Sorting allocation detail rows can fail with an error saying the comparison method violates its general contract, or can give an unstable order. This happens when beneficiary cost center numbers or bill numbers are empty. The ordering should be consistent so that sorting works reliably.

In compareTo on MfgFeeAllocDetailVo, the branch that handles a missing benefCostCenterNumber returns -1 when obj1 is empty. It also returns -1 when obj2 is empty. So two rows that both have an empty value each claim to be less than the other, and sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). The same problem is in the bill-number fallback: an empty obj2BillNo returns -1 instead of 1. TimSort can detect this and throw. A fix elsewhere, such as filtering nulls before sorting, would leave the comparator still broken for other callers.

I want empty values to sort first, consistently. If obj1 is empty, the result is 0 when obj2 is also empty and -1 otherwise. If only obj2 is empty, the result is 1. In the bill-number part, an empty obj1BillNo still returns -1 before obj2BillNo is checked, even when both are empty, so two empty bill numbers still don't compare as equal. That branch probably needs the same both-empty check, or that part of the comparator needs a closer look. A test should check antisymmetry for every pairing of empty and non-empty values, and it should sort a large mixed list without an exception.